The string factories in app.resources.strings each implement some project-local Provider interface. Those interfaces live in different packages and name their method differently: get() in some, getStringResource() in others. ReportStringFactory should expose its lazily read string through the standard Kotlin no-argument function type, like its siblings. Then callers can treat every string factory the same way, without adapters.

ReportStringFactory currently implements vh.Provider and overrides get(). It switches on the index fixed at construction, and each of cases 0 to 28 reads one key from the shared strings file through ResourceReader.read at that key's own offset and length. Every other index falls to username_too_long. The sibling classes are inconsistent. They use app.providers.Provider, providers.Provider or vh.Provider, and the method is either get() or getStringResource(). Consumers therefore can't handle them uniformly.

I'll switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(), so it can be passed anywhere a () -> Any is expected. I'll also point ProfileSettings and ResourceReader at the resources package. The switch body, offsets, lengths and default branch stay untouched, because the comments warn that renumbering cases or reordering offsets changes what an index returns. Callers of get() probably need updating, and that still needs a look. A test should check that invoke() returns the same entry the old get() did for a sample of indices, including the default path for 29 and negatives.